When the city bottom sheet opens with a city name already filled in, the list of cities is not reliably shown filtered by that name. The list should appear already filtered by the name the sheet was opened with, so the user immediately sees the matching cities.

Right now onCreateView calls carregaCidades() right after inflating the layout. That is before the button listeners are wired up and before the method returns the view. At that point the fragment has no view of its own yet. So anything in carregaCidades that reaches the view through the fragment, rather than through the local inflated view, probably finds nothing. The list filtered by nomeCidade needs the view. The fragment's view exists only once onCreateView has returned.

I'm moving the call into onViewCreated, after super, rather than trying to pass the inflated view into carregaCidades. That keeps the method's signature as it is, and any other code that relies on the fragment's view being set works unchanged. Setup in onCreateView stays the same. A test should open the sheet with a nonempty nomeCidade and check that the list shows only the matching cities on first display. It should also check that opening with an empty name still lists everything.